When the form message handler builds its list of form ids to act on, some forms are silently skipped. A form whose id is the tail of an id that is already listed as visible or invisible (for example id 2 when "12" is already there) is treated as a duplicate and never added. Forms then miss updates they should get. Each id should count as already listed only when exactly that id is listed. The handler's policy check and token lookups should also use the same helpers that the base message handler now calls.

In the loop over form states, for a form from an allowed bundle, the handler takes its id and checks whether it already appears in visibleFormIds or invisibleFormIds. Each of those strings holds ids, each followed by SPLIT, which the comments treat as "#". The check is visibleFormIds.toString().contains(formId + SPLIT). That is a plain substring match with no left boundary. When the visible string holds "12#", the check for id 2 looks for "2#", finds it inside "12#", and the form is never put into actionArray. Any id that is a suffix of a listed id is lost in the same way.

I want a match on whole ids without splitting the strings into collections. Splitting and parsing would mean handling an empty trailing piece and parse errors. Instead I put SPLIT in front of both sides: search (SPLIT + visibleFormIds) for SPLIT + formId + SPLIT. Every id in the prefixed string then sits between two separators, including the first one, which had nothing before it. A suffix can no longer match. An empty builder becomes just the separator, which never contains a full bracketed id, so empty lists still let the form through. The same change goes on the invisible check, and I add a comment saying why both sides start with the separator.

The base message handler now calls FormVisibility.isFormRegistered and TokenManager.getToken. This handler should call the same helpers, so policyOk comes from FormVisibility.isFormVisible(). Both getToken calls, in the push-data response and in the receipt loop, move to TokenManager.getToken with the same arguments. I still need to check that FormVisibility.isFormVisible() behaves like the old PowerWhiteListUtils.isAllowed(), since the check sets result code 31 when it fails. A test should put id 12 in the visible list, send form id 2, and expect 2 in the action array. It should also cover an exact duplicate, which must still be skipped, and the first position in the string.